The schema help writer produces broken help pages on some systems. If the description file sits under a path containing spaces or other URL-escaped characters, it is not found. Descriptions and DTD attribute syntax then silently drop out of the generated HTML. The pages are also written in the platform's default encoding while they declare iso-8859-1, so non-ASCII text can come out garbled depending on the machine. The reader used for the description file is never closed, which leaks file handles. Generated help should be complete, correctly encoded and declared, and the same on every platform.

Right now, when the description file is located through a URL, SchemaHelpWriter builds docFile from docFileUrl.getPath(). That returns the raw, still-encoded path, so a directory such as one with a space shows up as "%20". The docFile.exists() check then fails, and we quietly produce pages with no descriptions. Converting through docFileUrl.toURI() decodes the path properly. Some URLs probably won't convert cleanly, for example ones with characters that are illegal in a URI, or non-file schemes. For those I'll catch the exception and fall back to the old getPath() behaviour, so nothing that works today gets worse. While I'm here, the reader opened inside the existing try is never closed. I'll add a finally that closes it and ignores a close failure, matching how the surrounding code already ignores IOExceptions there.

On output, both the index file and each element's .htm page are written with FileWriter. That always uses the JVM default charset. Meanwhile the head writer hardcodes a meta tag claiming iso-8859-1. On a UTF-8 default platform the declaration is wrong, and on others any character outside Latin-1 can't be represented. The fix is to pick one explicit encoding and declare the same one. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and change the meta charset to utf-8. That needs imports for FileOutputStream, OutputStreamWriter and Writer. Keeping iso-8859-1 explicitly would also be consistent, but it would still lose characters, so UTF-8 is the better choice.

A test should do three things. First, put the description file in a directory whose name contains a space and check that the descriptions appear. Second, include a non-Latin-1 character in a description and check that the written bytes decode as UTF-8 to the same text. Third, confirm that the generated head declares charset=utf-8.